The offer list view's callbacks have names that don't match what they get. showOfferList receives a single offer, showOfferDetail receives price types and showOfferResult receives terms of sale. That misleads anyone wiring up or reading the offer screens. The names should say what each callback delivers.

The OffersListView interface declares showOfferList(OfferDetailData), showOfferResult(TermsOfSaleResponse) and showOfferDetail(StringMapData). OfferDetailPresenter calls them from three separate responses. One passes response.successBody.data for a single offer and then triggers loadPriceTypes. One passes the price-type map. One passes the terms-of-sale response. OfferSubmitFragment implements all three. Its bodies make the mismatch plain: it assigns offerRequest from a single offer, fills option labels from the string map, and opens the terms-of-sale dialog. So I'll rename the methods to showOffer, showPriceTypes and showTermsOfSale, and update the interface's Javadoc to match. A full rename beats adding comments, because comments leave the misleading call sites in the presenter as they are.

This is a pure rename with no change in behaviour. The existing quirks stay as they are: the null-response ordering and the empty-map case. The interface, the presenter calls and the fragment's overrides have to change together. Any other OffersListView implementations probably need updating too, and I still need to check for them. The compiler will catch any I miss, so a test only needs to confirm that each presenter callback still reaches the matching view method.